Across the project, findViewById results are still cast by hand to the target view type, for example in AuditFlowAdapter's row setup. The casts clutter the code and trigger redundant-cast warnings. Please remove them consistently while keeping the behaviour exactly the same.

Right now getView in AuditFlowAdapter fills the ViewHolder by casting each findViewById result to TextView before assigning it to userName, userLevel, auditStatus, auditTime and auditContent. Because findViewById is generic in the SDK we compile against (which should be at least API 26, worth confirming), the compiler infers the type from the field being assigned. That makes the explicit casts redundant, so I can drop them. A wrapper helper or view binding would be a bigger change than this cleanup needs.

Behaviour does not change. The compiler still inserts the same cast at the assignment, so a layout whose view does not match the field type still fails with a ClassCastException. The odd iv_userLevel id bound to a TextView field is unclear, but I'll leave it alone. Calls that are not assigned to a typed variable, such as findViewById(R.id.cancel).setOnClickListener, need no change. The same edit should go into the other adapters, dialogs, popups and custom views. For checking, the build should compile cleanly without the warnings, and the audit list rows should still render and recycle through setTag and getTag as before.